In cRemoteControl, the button handlers (cancel, direct, execute, select, the interlock unlock, and the stop handler) declare method-local variables with the "m" prefix, such as mControlType, mAction and mQuality. That prefix is our convention for member fields like mOpType, mTripName and mTimeout. Reading these handlers, you cannot tell which values are per-call state and which are shared object state. That makes the remote-control logic harder to review and easier to get wrong. Locals should follow plain naming, and a few needlessly split declare-then-assign statements should be tidied. Behavior must stay exactly the same.

In this class the fields use an "m" prefix: mOpType, mDoubleDOFlag, mTripName, mCloseName, mLowerName, mRaiseName, mCmdType, mTimeout and mMainView. Several action handlers break that rule by declaring locals named the same way. cancel_button_actionPerformed, direct_button_actionPerformed, excute_button_actionPerformed and select_button_actionPerformed each declare an int mControlType, initialised to -1 and then set to 1 or 0 depending on whether Open_button is selected. Each also declares an int mAction that the switch on mOpType fills in and that is passed to mMainView.mScadaObj.RemoteCtrl. lock_button_actionPerformed has the same pair. The stop-style handler that sends mStopName declares mAction = 1. The status routine declares a local StringBuffer mQuality.

The problem is readability, not behavior. When a line reads mAction = 1 next to doPointName = mTripName, a reader reasonably assumes both sides touch object state. That is exactly the wrong intuition for code that sends switch and tap commands. I want to rename these locals to controlType, action and quality, so the m prefix means a field again.

First I have to confirm that no field named mControlType, mAction or mQuality exists in the class. If one did, the local would be shadowing it, and the rename would simply stop the shadowing without changing any binding, since every reference inside these methods already resolves to the local. Either way the meaning stays the same. I also need to check that controlType, action and quality don't collide with an existing field or parameter. The handlers take only ActionEvent e, and I'll keep the names unique within each method.

Other approaches come to mind. The switch on mOpType is duplicated almost verbatim in four handlers, so I could extract a helper returning the point name and action. I'm deliberately not doing that here. It changes structure, and the copies aren't perfectly identical: the cancel path passes '\u0002', the direct and execute paths pass '\u0001' with different boolean flags, and select passes '\0'. A pure rename lets a reviewer verify equivalence mechanically. Deduplication can come later as its own step.

While in the same code, I'll fold two declare-then-assign pairs. In the status routine, quality is initialised directly from mMainView.mDB.GetQuality(ptname), replacing a null initialiser followed by an assignment. In the dialog setup method, state is declared at its assignment from getStatus(mPTName) instead of being set to "" first. The status routine also has status = ("Invalid"), and I'll drop the redundant parentheses. The null check on quality and the "On-line" substring test stay as they are. The empty-string fallback when quality is null is untouched. The -1 sentinel for controlType is kept even though both branches overwrite it. Removing it would be a separate judgment call.

There is nothing outside this file to update, since these are all locals. For verification, the class should compile cleanly. Ideally a test drives each handler with Open_button selected and with it deselected, for mOpType 1 through 4 and both values of mDoubleDOFlag, and asserts that RemoteCtrl receives the same point name and action value as before. In particular, case 3 with mDoubleDOFlag set should still send action 1 on the lower point, and the unlock handler should send 0 for open and 1 for close.